Three problems in the cut-out image view. A pinch zoom that starts after the view has already been zoomed or panned jumps back to an older framing instead of continuing from what is on screen. Dragging a path point moves its right-hand neighbour by the wrong amount, so the outline bends unevenly. The cut-out output can be clipped when the crop is larger than the view. All three should behave correctly.

When the second finger goes down, the code records lastSpan and lastMidPoint, but initialCropRect is left as whatever it was before. The pinch probably scales relative to initialCropRect, so a later pinch starts from a stale region rather than the current one. I will copy cropRect into initialCropRect at that point so scaling always starts from the visible area. In the point-dragging code, the left neighbour's factor m is presumably computed in floating point, but m2 for the right neighbour uses integer division. The comment even says so: (k-1)² / k² truncates to 0 for any k above 1, so m2 is always 1 and the neighbour moves by the full offset. Casting the divisor to float gives a fraction, which makes the right side match the left. I should check that k is never 0, because integer division would throw there, while float division gives infinity or NaN.

When the polygon is cut out, saveLayer is bounded by getWidth() and getHeight(). But cutCanvas draws into polygonBitmap, which is sized to the bounding box and not to the view. After translate(-sx, -sy), any part of the bitmap outside the view's size falls outside the layer and comes out blank. The layer should be bounded by polygonBitmap's own size. Tests should cover three things: a second pinch that continues smoothly, symmetric movement of both neighbours, and a crop larger than the view producing a full output.